In the men's category product list under the search tab, a failed second page leaves a reload row at the bottom. Tapping it should take away only that reload row. Instead, the list seems to drop the last product above it, so that product vanishes from view while the retry runs. The offers list appears to share this fault.

When a page fails, the sub-category fragment puts a marker entry with id -2 at the end of `products`, which ends up as the reload row. Tapping reload then removes that entry and starts the page request again. The adapter position the removal is announced at probably does not match where the reload row sits. The list seems to have leading rows, since the marker at index 24 in `products` shows at adapter position 26. If the removal is announced at the list index, or is off by one against the header rows, RecyclerView drops the holder at position 25, the last product, and the footer holder stays alive. The fix is to announce the removal at the marker's real adapter position and to do it the same way wherever this retry pattern appears. The offers list likely needs the same fix.

The test stops the server, scrolls until the marker appears, and scrolls again to bind row 26. It keeps the holders at 25 and 26, restarts the server and taps reload. Right after the tap, the product holder must still be at 25 and the footer holder must report NO_POSITION. Once loading finishes, `products` must hold 24 items, with no stray marker and no duplicate first page.